LegFallbackEventMarshaller and its sibling fallback-event marshallers take the concrete RealResponseWriter and hard-cast the event fragment's marshaller to EventFragmentMarshaller. Any other writer or marshaller implementation either cannot be used or fails with ClassCastException. They should work against the generic response-writer and marshaller contracts.

Today LegFallbackEventMarshaller's marshal takes a RealResponseWriter. It writes the typename under LegFragment.FallbackEvent.FIELDS[0], then casts fallbackEvent.fragments.eventFragment.marshaller() to EventFragmentMarshaller before calling marshal on it. That cast is the fragile part: any marshaller that is not an EventFragmentMarshaller throws ClassCastException. Tying the signature to the concrete writer also prevents it from matching the ResponseFieldMarshaller interface, which works with the abstract ResponseWriter. I switch the parameter to ResponseWriter. I drop the cast and just call marshal on whatever marshaller() returns, which the interface already guarantees. I don't keep the cast behind a type check, since there is nothing else to fall back to.

The same edit applies to the cricket, participant-aligned, event-statistics and GalleVan marshallers, and the generated SimpleGridNorbeDexFragment moves to the interface's marshal/map names too. Other callers that pass RealResponseWriter probably still compile, since it should implement ResponseWriter, but that needs a look. A test should marshal a fallback event with a non-EventFragmentMarshaller marshaller and check that the typename is written first, followed by the event's fields, with no exception.